The grid cell class uses names that contradict how the map is indexed and how buildings use it. Its first map index is called `column` and its second `row`. Its neighbour fields are named by compass direction (north, east, south, west), but the building code treats them as left, right, bottom and top. Reading any neighbour or search code means translating names in your head, and that invites mistakes. Rename things so the first index is the row, the second is the column, and neighbours carry the same left/right/bottom/top names buildings use. Behaviour, drawing positions and printed coordinates must stay exactly the same.

Today a `Cell` stores two bytes, `column` and `row`. The constructor takes `(column, row)`, and the tile map indexes its array as `tiles[column][row]`, so the field called `column` is really the first array index. The screen position comes from both: `normalX` is `(row - column) * 30`, `zoomedX` is `(row - column) * 3`, `normalY` is `(column + row) * 15` and `zoomedY` is `(column + row) * 3`. When a building is cleared, the cell asks `Game.tileMap.getNeighbours` for four cells. Slot 3 goes to `neighbourNorth`, slot 1 to `neighbourEast`, slot 2 to `neighbourSouth` and slot 0 to `neighbourWest`. `averageNeighbours` then averages pollution, crime and the coverage values across those four.

The trouble is the names, not the arithmetic. `Building` sets `leftNeighbor` from `neighbourNorth`, `rightNeighbor` from `neighbourEast`, `bottomNeighbor` from `neighbourSouth` and `topNeighbor` from `neighbourWest`, and its connection-mask comment still speaks of north/east/south/west. So two direction vocabularies describe the same four cells. On top of that, "column" is the outer array index, which most readers expect to be the row. Code like `findNearestMatch` in `Building` becomes hard to check, because every `tiles[col][row]` access has to be mentally swapped.

I'll rename so the names follow the existing meaning. The first index becomes `row` and the second `column`, and the neighbours become `neighbourLeft`, `neighbourRight`, `neighbourBottom` and `neighbourTop`, matching `Building`. I could instead transpose the array or change the formulas so the old names become true. That would change behaviour in drawing, neighbour lookup and saved layouts, with nothing gained. A pure rename keeps every computed value identical. The constructor becomes `Cell(int row, int column)`. The first argument still lands in the first-index field, so positional callers keep working. The screen formulas become `(column - row)` and `(row + column)`, which are the same expressions under the swapped names. Each neighbour slot keeps its number: 3 is left, 1 is right, 2 is bottom and 0 is top.

Other code must move in step. `Building` needs the new neighbour field names and an updated comment for `connectionMask`. Its `findNearestMatch` loops need renaming so `tiles[row][column]` reads naturally. `TileMap.getNeighbours` needs the same swap: slot 0 is the second index plus one, slot 1 the first index plus one, slot 2 the second index minus one, and slot 3 the first index minus one. The bounds checks stay at `< 29` and `> 0`. `Settlement.toString` should print `tile.row` then `tile.column`. `Cell.toString` likewise prints `row` then `column`, which gives the same text as before because the value printed first is still the first index. Anything else that reads `cell.column` or `cell.row` by name, or the old neighbour fields, still needs a look; the compiler will catch the neighbour fields but not a swapped `row`/`column` use.

The edge cases are the map borders. `getNeighbours` returns `emptyTile` for out-of-range neighbours, and that must still happen on the same sides. The search's 30-wide bounds must still guard the same index in each branch. Mixing up which bound applies to which name after the rename is the likeliest mistake.

A test should pin down that nothing observable moved. For a few cells, including corners and edges, `getDrawX`/`getDrawY` should give the same values in normal and zoomed mode. Each named neighbour should be the expected cell, or `emptyTile` at the border. `toString` should give the same output, and `findNearestMatch` should find the same building on a fixed layout.